The print preview screen should request its entry interstitial through the ad throttle's full-screen entry point, so that each slot is asked at most once per interval like the other screens. It also has to keep compiling against the renamed hooks on the shared MVVM activity base.

Right now PreviewActivity overrides showAd and calls AdRequestThrottle's showAd with slot 12 and the print-screen description. It overrides getBindingVariable and returns 5. The shared ad throttle is being rewritten around two calls: showInterstitial for full-screen ads and showNative for ads inside a container. Each slot gets a per-slot interval check. The MvvmActivity base hooks are probably being renamed to initAd and getVariableId too, since the other activities move the same way. The old names would then no longer override anything, and the build would fail.

So I rename the two overrides and switch the call to showInterstitial. The slot stays 12, the description stays the same, the listener stays null, and the binding variable still returns 5. I rename the overrides instead of adding wrappers that forward to them, so every activity stays consistent. A test should check that opening the preview twice within the interval asks for slot 12 only once, and that no fill leaves the screen as it was.